The checked-change listeners on our toggles, switches and checkboxes name their lambda parameters `b` (and sometimes `compoundButton`, even where it is never used). In the now-playing widget, the alarm list and the alarm edit screen, a reader has to work out what `b` means before the code makes sense. We want these listeners to have self-describing parameter names, with ignored arguments marked as unused, and with no change in behaviour. That makes the code easier to read and review, and stops stray unused imports from building up.

Right now, in NowPlayingWidget, the alert toggle, the like toggle and the second like-toggle setup (the one next to the share button) all register `setOnCheckedChangeListener { _, b -> ... }`. They pass `b` straight on to `app.alertForProgram` or `app.favourites.addOrRemove`. Each block first clears the listener and sets `isChecked`, so the sync never writes the state back. That pattern is the important part and must stay exactly as it is. The only issue is the name: `b` says nothing about its meaning, even though the framework's own parameter is the checked state.

I'll rename `b` to `isChecked` in all three lambdas and keep the first parameter as `_`. Other options would be a method reference or a shared helper that wraps the "null the listener, set state, reattach" sequence. The code does suggest that helper, because the same three-call pattern appears several times. But that would be a behavioural refactor wrapped inside a naming cleanup, so I'm keeping this change to renames only. A local val for the repeated `findViewById<ToggleButton>` lookups would also be tidier, but it is out of scope here.

The same cleanup applies elsewhere. In SveglieFragment the switch listener names an unused `compoundButton`, and it becomes `_`. In AddEditSvegliaFragment the checkbox lambda declares explicit `CompoundButton` and `Boolean` types. With those types inferred, the `android.widget.CompoundButton` import is no longer used and should go. There is nothing new to test. The existing behaviour worth keeping under test is that setting `isChecked` before attaching the listener does not trigger `addOrRemove`, `alertForProgram` or `addOrEditAlarm`, and that a user toggle passes the new checked state through.